The file-exists dialog reports the user's choice (skip, overwrite, keep both) as bare integers such as 3, 0 and 1. Nothing ties these numbers to what the code receiving them expects. They should use the shared named values the explorer already defines, so the mapping cannot silently drift.

In FileExistsDialog's click handler, the positive button and the skip row both set option to 3. The overwrite row sets 0, and keep-both sets 1. Cancel stops the Operation singleton and dismisses without telling the listener. The numbers have meaning only by convention with whatever consumes the option, probably the copy/move logic. A reader can't check them, and a renumbering on the other side would break them quietly. Explorer probably already exposes SKIP, OVERWRITE and KEEP_BOTH. I'll confirm they exist and hold the values the listener expects before relying on them.

I'd rather reference those constants than add local ones in the dialog, because local copies would just be another place to drift. An enum would be tidier, but it would change the listener's signature and its callers, which is a larger change. So I'm only importing Explorer and swapping the literals. The cancel path and the shared skip mapping stay as they are. If a test exists, it should assert that each row delivers the matching Explorer constant and that cancel notifies nothing.